Several problems on the invoice edit and attachment screens need fixing, and each needs a regression test.

When invoice verification fails with an error that carries no message, the app should show the error code instead of crashing. Station and seller names that contain quotes or backslashes must save unchanged. Changing an invoice's type must keep the fields that still apply.

On the attachment page, tapping rows should leave only the attachment linked to this invoice checked. Deleting a row before the selected one should keep the same attachment selected.

In `InvoiceDetailsViewModel`, the verification and input callbacks show `e?.message!!` or `newsChannels.msg!!` in a toast. An error answer with a code but a null message throws there, and the user sees nothing useful. The fix is to fall back: to `e.toString()` for a thrown error, and to `newsChannels.code.toString()` for an error answer. The stub can already throw `StubServer.Failure` with `DetailRoutes.CHECK_FAILED` and a null message. The test routes `/invoicereim/verInvoiceReimb` to that failure, saves an edited VAT invoice, and waits for a toast reading "31004". The view model also dereferences `invoiceInfo!!.data!!` for the start and end dates before its own `invoiceInfo == null` check, so a null `invoiceInfo` fails before reaching that check. Reading the dates with safe calls lets a null `invoiceInfo` return at the check as its comment intends. That sits on a submission path, which `BillDetailTest` probably covers better than this file.

The attachment checkboxes have a holder-reuse bug in `AnnexListAdapter`. It calls `setChecked` before swapping in the new `AnnexCheckedListener`. When a recycled holder is rebound, the old listener fires and writes the new row's state into the element of the row the holder showed before. The cure is to set the listener first, then the checked state. I could instead clear the listener to null around `setChecked`, but reordering the two calls is the smallest change. The new comment should say why the order matters.

`AnnexRemoveCallback` only adjusts `selectedPosition` when the removed row is the selected one. If a row before the selection is deleted, the index now points at the wrong attachment, or past the end. I'll add a branch that decrements `selectedPosition` when it is greater than the removed position, and keep the existing fallback for removing the selected row itself.

The attachment test builds three attachments, with only the middle one's `annexid` linked to the invoice, then opens the attachment page from the title's avatar icon. It taps rows 1, 0, 2, 1, 2 so that holders get redrawn. It then asserts that the selected flags are exactly false, true, false. Next it long-presses row 0, confirms the dialog, waits for two items, and asserts that `selectedPosition` is 1. That means the selection that was on the third row has followed it up. The cast to `AnnexListAdapter<AnnexElement>` is unchecked, which is acceptable in a test.

The remaining tests guard behaviour that the visible app code here does not settle. One saves a train ticket whose departure station holds quotes and a backslash. Another saves an "other" invoice whose seller name holds quotes. Both assert that the stored `val` map gets the string back verbatim. If the save body is built by string concatenation somewhere, that code needs a look. A third converts a train ticket to "其他发票". It expects the `businessTrip` row to survive and an `items` row to appear with a "名称" column. The last changes the type and then taps the title to go back. It expects to land on `BillDetailsFragment` with the invoice's cause still "招待客户", which shows that verification ran again under the new type.

These tests need imports for `Color`, `RecyclerView`, `CardListBinding`, `AnnexListAdapter`, `AnnexElement`, `AddAttachmentFragment`, the stub server's `DetailRoutes` and `StubServer`, plus `Arrays`, `Collectors` and `assertNotNull`. They also rely on helpers such as `Screens.row`, `Screens.binding`, `InvoiceScreen.jpeg` and `state.storeFile`. If any of those are missing, they must be added alongside the tests.